Opening a timer for editing, or showing the timer list, can crash when a timer's StartTime or EndTime is stored as an Integer rather than a Long. A map parsed from JSON gives Integer for a timestamp that fits. Both timer screens should accept any numeric form of these timestamps, so timers display and edit without crashing.

Today updateUI casts StartTime and EndTime with `as Long`. The list screens do the same: in the row binding, in the expiry check against currentTimestamp, and when formatting HH:mm from `value["StartTime"] as Long * 1000`. Entries rebuilt in formatResultMapData hold Long, but a map taken from the JSON holds Integer for a second timestamp that fits. The hard cast then throws. Some maps arrive through the "timerInfo" intent extra from the caller, so forcing Long at one parsing spot would probably not cover every path. I would rather widen each read: cast to Number and call toLong(). That accepts Integer, Long and Double alike.

The same edit goes into both add-timer activities and both list activities, including the second expiry loop near line 322. I also need to update the comments that still say the caller must pass Long. A missing key still fails, and Week is still cast to String, so the types the caller puts in the map for Week still matter. Tests should feed updateUI and the list adapter maps where the times are Integer and where they are Long. They should also cover an expired one-shot timer whose EndTime is an Integer.